Several screens import the shared error-body helper `toBaseResponse` under the alias `parseBaseResponse`, so one helper goes by two names across the codebase. I want the alias gone and every call site to use the helper's real name, so it can be searched for and read consistently.

In `EnterCodeFragment`, `handleResult` turns a failed `ApiResult` into a `BaseResponse` with `result?.error?.body?.parseBaseResponse()?.error`. That name is only a local import alias for `app.events.toBaseResponse`. The same alias turns up in `AuthorizeActivity`, `AuthorizeBaseActivity` and `ChestFragment`, and `ChestFragment` also imports `setMarkdown` as `setMarkdownText`. Searching for `toBaseResponse` misses these callers, and a reader has to look at the imports to learn what `parseBaseResponse` is.

The fix is purely a rename. I drop the `as` clause and call the extension by its real name at each site. Because both names point to the same function, the null-safe chain keeps its behaviour, and so do the `isAlreadyUsed` branch and the other error-message choices. I could keep the alias and add a comment, but that would leave the inconsistency in place. The other aliased callers should change the same way. No new test is needed. Compiling the project is the real check, because any call site still using the old alias will no longer resolve.